MyMessageBean and the other data beans across the app have public setters on every field, so any code can change a bean after it is built. I want these beans to be read-only to callers, exposing only getters. That way their contents stay as they were filled in and the classes carry less boilerplate.

Right now MyMessageBean pairs each of id, title, author, descript, time and url with a plain getter and setter. The setters do nothing but assign the field. The same pattern repeats in MyCouponBean, MyExerciseUnderwayBean, AddressArea, PositionTimeBean, MySelfListItemBean, ResumeList, AdviceBean, DisCountBean, PositionBean and AddressBean. I'm dropping the setters and leaving the getters exactly as they are, so reads keep working.

I choose deletion over other options because the setters look unused, though I still need to confirm that with a project-wide search for each setter name. How the fields get populated matters most. If a JSON library like Gson fills them, it probably does so by reflection on fields and won't miss the setters. A mapper that goes through setters would silently leave fields null. Any call site that still uses a setter will fail to compile, which makes those easy to find. A test should parse a sample payload into MyMessageBean and check that every getter returns the expected value.